When a new statistic row is first stored, its hidden flag is not saved, so a stat created as hidden comes back as visible. Separately, clearing visited images can race with other database access. Both should behave reliably so stored state matches what callers set.

In the stats insert path, the method builds a ContentValues `insQ` with description, current value, type and send-to-server flag, then calls `insertOrThrow` on TABLE_STATS. The `hidden` value is available in scope but never put into the row, so the STAT_HIDDEN column probably falls back to its default. Adding it to `insQ` before the insert is the direct fix. I should check whether the update path for existing stats already writes STAT_HIDDEN. A test should insert a hidden stat and read it back as hidden.

`clearVisitedImages` empties the in-memory `visitedIds` vector and then deletes the visited table. Another thread adding a visited id between those two steps could leave the buffer and the table out of step. Making the method `synchronized` fixes that only if the methods that add or read visited ids also lock on this object. That still needs a look.